The object editor's element table sometimes stops re-packing its columns. This happens when it is first created before it has any width, and it can also be thrown off by extra resize events while the panel lays itself out. Separately, the editor attaches and detaches its part listener on whatever workbench window is active at that moment. If another window is active, or none is, the listener ends up on the wrong page or the editor fails. Column sizing should keep working, and the listener should always be tied to the editor's own page.

In packTable, this.packing is set to true before the disposed check and before the check that returns when clientArea.width is 0. That happens while the editor is still being built in createPartControl. So an early return can leave the flag stuck at true, and later packs that honour the flag probably never run. I am moving the assignment below those guards so the flag is only raised once real packing starts. I still need to confirm that the reset at the end of packTable covers every remaining path. In the elements panel resize handling, tblObjectElements.getParent().layout() can fire the table's own resize logic before the handler sets tableResize and calls packTable. I am wrapping that layout call in packing = true / packing = false so the nested pass is suppressed, and the explicit packTable call that follows does the work.

For the part listener, both addPartListener and removePartListener go through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). That can be null, or it can be a different window's page than the one hosting the editor. When it differs, dispose removes the listener from a page it was never added to. Using getSite().getPage() in both places ties registration to the editor's own page. A test should open the editor with zero width and then resize it to check that the columns pack. It should also dispose the editor while another window is active and confirm there is no exception and no leftover listener.